Projectile2 no longer builds against the rest of the game. The shared sprite, screen and item APIs it calls have been renamed: the animation sheet call, the positional sound call, the sprite registration call, the sprite's sort and layer fields, the player reference on GameScreen and the sprite field on ItemDef2. Trigger, Pickup and Unit3 already use the new names, and Projectile2 still uses the old ones. Bring it in line so the project compiles again. Launch, decay, collision forwarding and drawing must behave exactly as they do now.

Projectile2 drives its animation through the `actions` ticker and a second `reactions` one. It switches frames with `actions.play(frame, loop)` and ties `actions.delay` to `posY` for depth sorting. It sets a `state` field to pick a layer, and registers both tickers with `GameScreen.register` in `onBoundsChanged`. Sounds go through `GameScreen.playSoundAt(posX, id)`. Collisions go to `target`, or to `GameScreen.playerState` when there is no launcher, and `Unit.bonusCount` goes up when the player was the receiver. `onEvent` reads its placement from `item.icon`. None of these names exist any more. Trigger and Pickup show what replaced them: `setSheet`, `id`, `layer`, `addSprite`, `setSlotFromX`, `GameScreen.unit` and `ItemDef2.owner`.

This is a mechanical rename, so I map each old call to its counterpart one for one and leave the logic alone. That means every `play` becomes `setSheet` with the same arguments, including the idle-frame calls in the decay paths and the slow/fast frame choice in the launch path. `delay` becomes `id` in both places that write `posY`. `state` on `actions` and `reactions` becomes `layer`, with the same values 1 and 0. Both `register` calls become `addSprite`. I could add small wrappers that keep the old names alive, but that would make Projectile2 the only class still speaking the old vocabulary, so I convert it like its neighbours.

The main thing to get right is not confusing the actor's own fields with the ticker's. `phase`, `priority` and `flipped` belong to the actor and keep their names, and calls such as `onPointerEvent` and `releaseKey` are already in the current form. Only members reached through `actions`, `reactions`, `GameScreen` or the `ItemDef2` argument change. The `receiver == GameScreen.unit` comparison is an identity check, so it must point at the same object the old `playerState` did. Trigger replaces `World.playerState` with `GameScreen.unit`, which suggests it does. The local in `onEvent` stays a `Sprite`, and `owner` is typed that way in Pickup's and Trigger's use, so `icon.x` and `icon.y` keep working.

After the edit the file has to compile against the renamed classes, and I still need to check other callers of Projectile2 once the build is clean. A test should pin down that behaviour is unchanged. A launch should pick the slow frame below `minPower` and the fast one otherwise. Decay below 1 should move `phase` to 2 with the idle sheet. A collision with no launcher should reach the player unit and increment `bonusCount` exactly once. `onBoundsChanged` should add both sprites with `actions.id` equal to the truncated `posY`.